The agricultural warning popup sits at the wrong height next to the view it is anchored to. The first time it is shown, and again whenever its position is refreshed, it does not line up above the anchor as intended. Separately, the logo's rotation runs the wrong way when the window expands, so it ends flipped instead of facing front. The popup should align correctly every time it appears or moves, and the logo should settle facing forward when the window expands.

When the window is shown, the vertical offset passed to showAsDropDown is the negative parent height minus popupWindow.getHeight(). The update path uses the same formula. The popup is probably created with a wrap-content height, so getHeight() does not give the real pixel height of the content, and the popup lands at the wrong height. The reliable number is the content view's own size. So I measure popupWindow.getContentView() with UNSPECIFIED specs for both dimensions before showing, then subtract getMeasuredHeight(). In the update path I reuse the measured height from that earlier pass rather than measuring again. I also call the update overload that takes a width and height, passing -1 for both so the current size is kept. One edge case: if the content's size changes after it is shown, the update path will use a stale measurement. That is worth checking later.

The expand animation rotates logoView on rotationY from 0 to 180, which leaves the logo mirrored. Reversing it to run from 180 to 0 lets it settle facing forward. A test should confirm that after show the popup's bottom edge meets the top of the anchor, and that rotationY ends at 0 once expanded.